Kotlin code that calls `getSemesterId()` or `getOrder()` on a `Semester` value does not compile, even though Java code can call those methods. Both Kotlin and Java callers should be able to use these method names. The properties should keep working, and the returned values should stay the same.

`Semester` takes `semesterId` and `order` as constructor `val`s. On the JVM, Kotlin turns these into `getSemesterId()` and `getOrder()` for Java. Kotlin itself only exposes them as properties, so a Kotlin call written as `semester.getOrder()` does not resolve. I can't simply declare `fun getOrder()` next to the property either. It would clash with the getter Kotlin already generates under the same JVM signature. So I rename the property getters on the JVM side with `@get:JvmName` ("semesterIdValue", "orderValue") and then declare the plain functions. Each function just returns the property.

Rewriting every caller to property syntax would also work. But the same need applies to `Grade`, `Subject` and `MasteryDegree`, so I'm treating all four enums the same way rather than chasing call sites. Java callers still see `getSemesterId()` and `getOrder()`. Anything that looks the getters up by name, such as reflection or serializers, still needs a look.

A test should check that for FIRST and SECOND the property and the function return the same values. It should also check that `order` still matches the corresponding `SemesterOrder` entry.